Explore article items should always be bound with real data, never with null. Today this view holder still takes a nullable item, which is out of step with a non-null binding contract across the list view holders. It should take only non-null health resource posts.

Right now ExploreHealthResourceViewHolder overrides bind with a nullable HealthResourcePostResponse. It hands that value, possibly null, to onEachViewItem, then walks item?.media with a safe call. The binding contract is probably moving to non-null items in AbstractViewHolder. If so, this override has to take a non-null HealthResourcePostResponse, or it no longer matches the base method. Keeping the nullable parameter and guarding inside is not an option, because Kotlin needs the override's parameter type to match.

The onEachViewItem callback still accepts a nullable HealthResourcePostResponse. A non-null value fits that type, so the constructor can stay as it is. The item?. safe call becomes redundant but still compiles. The class comment that says null is accepted and forwarded no longer holds and needs a look. I should also check the adapters and callers that might still pass null to bind. A test should bind a real post and confirm that the callback gets that same item and binding, and that its media is processed.